The statistics screens have almost no automated coverage beyond the basic averages flow, so regressions there go unnoticed. Tests should cover: the list of games behind an average, including opening an entry, coming back, and deleting an entry together with all its per-game data; emailing averages; the high games and high series lists; filtered stats and their CSV and text export; the spare stats pages, their export and missed spares; and the averages help topic. The existing check for the "Numbers entered do not match any saved game numbers" toast is also fragile and should pass whatever toasts follow it.

The statistics tests drive real activities through Robolectric over a seeded journal. The seeding helper `games()` probably gives four entries: three League games on one day (180, 200, 220) and one Practice game (150). The current tests stop at the averages entry point and its error toasts. Everything behind them has no checks: the game list in `AverageFlipper`, the email menus, `ShowHighGames`, `StatsFromFilter`, `MultiPinFlipper`, `MissedSparesListView` and the help link. These screens are where cursor handling and file export are most likely to break.

The toast check asserts on `ShadowToast.getTextOfLatestToast()`. If opening the averages screen raises another toast after the mismatch one, the "latest" text changes and the test fails even though the right message was shown. `ShadowToast.showedToast(...)` asks whether that text was shown at all, which is what the test means. I'm leaving the empty-journal assertion as it is, because nothing else should toast after it.

For the game list, I want a full round trip. Flip to `AVG_LIST` and expect four rows. Click row 2 and check that `ShowStatsEntry` gets `ids[2]` as its `_id`. Then pause, stop, restart and resume the flipper and confirm the list still has four rows. That catches a cursor that is closed or not requeried on return. Next, long-click the same row, choose the first context item (delete), and confirm. I expect three rows, a total games text of "3", and no leftover frame, pin, multi-pin or calculation rows for that journal id. A small `hasRows` helper opens each adapter and counts. If deletion only removes the journal row and leaves the per-game rows behind, later stats would still count the deleted game.

For the exports, I read the written file back through the `exported(...)` helper and check both the content and the send intent. The averages file should start with the header, "High Game: 220" and "Low Game: 150". The average line reads 187, and since the scores sum to 750 over four games, this also pins truncation rather than rounding. The file should also list the four scores. The subject is "My Lane Play Averages" and the stream URI points at the file. For filtered stats I select the League option, then check the strike counts (7 of 12) and the 3-6-10 figures (1 of 2, 50%). Both the CSV (positive button) and the text (neutral button) branches get checked, with their distinct line formats.

High games should rank 220 first and open `ids[2]`. The top series should show 600 with its games range, date and tournament labels. Clicking that series opens `ViewStatsEntry` with that day's three League games. For spares, I walk the flipper through multi-pins, splits and washouts and back, and assert each row's formatted text. I also check that the ten pin in a split uses `split_color`, and that the whole CSV matches exactly, section order included. The missed-spares screen should show "3-6-10" with the six pin green, and one row whose numbers read "1/1 = 100.%". That formatting looks odd, but the test should pin what the screen shows today rather than guess at a fix.

Lists that load asynchronously go through `await` before any assertion. The help test checks only that the menu opens `Help` with `HELP_SCREEN` 1. No production code needs to change for any of this. It only relies on helpers and ids that I still need to confirm exist with these names.